On the nearby-people list, applying a filter that none of the listed people match leaves the old results on screen. The user picks, say, the male-only filter in the search conditions screen and confirms. The first page that comes back is empty, yet the previous users stay visible under the "no more" footer. That makes the filter look as if it did nothing. The list should empty when a fresh search finds nobody. A late reply from an earlier search must not overwrite the newer one either. A screen-level test should cover this case.

When a search reply comes back in UserListActivity, an empty page sets hasMore to false and shows the "no more" footer. It never touches users. That is right when page 2 or later comes back empty. It is wrong when page 1 comes back empty after a new filter, because the list still holds the earlier results. Changing the filter restarts at page 1, so an empty first page should clear users and hand the emptied list to the adapter.

There is a second problem. The loading flag stops a new request only while one is in flight. If a filter change resets state and fires a fresh search while the older reply is still pending, whichever reply arrives last wins. A stale reply could refill the list the user just filtered down. It could also clear the loading flag early. I'll keep an int requestSerial on the activity and capture its incremented value when a request starts. Both the success and failure callbacks will bail out when the captured serial no longer matches. I prefer this to cancelling network calls because I don't know if the request layer supports cancellation. A serial check is local and cheap. The callbacks already return early for a destroyed activity, so this follows the same pattern. Whether the filter path can actually overlap a pending request depends on how it resets loading, and that still needs a look.

Edge cases: the clear happens only when activity.page is 1, so an empty later page still just shows the footer. The adapter may be null, so that call stays guarded like the existing showNoMore call.

For the test, I'll grant location permission and enable GPS. I'll place Bea as female near a simulated fix, then wait until she is listed. Next I'll tap rightImageView and build SearchCustConditionActivity from the started intent. Toggling maleSwitch, I'll confirm with the button whose id is resetBtn. Then I'll wait until loading is false and hasMore is false, and assert that users is empty. I'll also update the class comment to mention the filter case.